When two technicians accept the same pending job request at nearly the same moment, both accepts succeed, and the second one overwrites the first technician's assignment. Only the first technician to accept should get the job. Any later accept should fail and report that the request is no longer available, so that a job is never silently reassigned.

Right now the accept method in JobRequestRepository builds a map with technicianId, technicianName, the status change, acceptedAt and a server updatedAt, then calls update() on the document. update() fails when the document is missing. It never looks at the current status, so a request that another technician has already accepted is overwritten and the call still returns true. The fix is to run a Firestore transaction. It reads the document, checks whether the status string equals JobStatus.PENDING.name, applies the same update map only in that case, and returns whether it did. The transaction gives a consistent read-then-write: if another client commits first, Firestore retries, and the retry sees the status is no longer PENDING. A plain read followed by a separate update would leave a race window.

Edge case: a document that does not exist gives a null status, so the method still returns false without throwing. The log line should say whether the request was accepted or was no longer available. The catch block still returns false on errors. Callers already handle false, though the message they show probably deserves a look. A test should pin down that a second accept on the same request returns false and leaves the first technicianId in place.